The backend test helper's wait-for-main-thread loop only runs main-looper work that is already due. Work that the app schedules with a delay, such as the pay dialog's load before it fetches pay methods, never runs, so waits on it time out. Waits should let that work run.

Backend.awaitMain loops until done() holds or 5 s of wall time pass. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. With no arguments, that call only runs tasks whose time has come on the looper's clock, and nothing moves that clock. The new PayViewModel.startLoading waits on delay(DIALOG_LOAD_DELAY_MS) in viewModelScope before it calls load(). That continuation sits on the main looper at a future time and never becomes due, so a PayFragmentTest waiting for methods or an error just times out.

My fix is to idle with a duration, idleMainLooper(10, TimeUnit.MILLISECONDS), so each pass moves the looper clock forward by about as much as the sleep. Running the looper to the end of all its tasks looks tempting, but it is risky. The dialog's progress indicator animates for ever, and the test pauses ShadowChoreographer for that reason, so frames come only as the clock moves. Draining everything could then spin without end. Small fixed steps keep each pass bounded. The loop still ends on its wall-clock deadline, and the final assertTrue stays the same. The KDoc needs updating too. The pay tests should show that the methods appear after the load delay and that pay() gets past the Processing stage.